The designer's edit policies, actions and direct-edit managers are full of casts that do nothing. Examples are casting `getHost()` to `EditPart`, casting a `List.get` result to `Object`, casting a value already typed as `ISwixElement` back to `ISwixElement`, and recasting an `EObject` to `EObject`. The compiler flags each of these as an unnecessary cast. They clutter the code and bury real warnings. I want these redundant casts cleaned out across the plugin with no change in behaviour, so the warnings list shows only issues that matter.

In FormLayoutEditPolicy, `activate` and the teardown path both fetch the form's `IImageNotifier` through `EcoreUtil.getRegisteredAdapter`. For the second argument they write `((EditPart)getHost()).getModel()`. The first argument already calls `getHost().getModel()` without a cast, so the host's type plainly exposes `getModel()`. The cast to `EditPart` is redundant, and the same holds where the cursor helper is built from `getViewer().getControl()`. In the move and orphan handling, `part.getModel()` and `ep.getModel()` return `Object` and are still cast to `(Object)`.

The same pattern shows up elsewhere. AbstractBaseAction casts an `EditPart` local to `EditPart`. Both CutAction classes and CopyAction cast list elements to `Object`. ComponentDirectEditManager recasts an `EObject`, and CardLayoutEditPolicy recasts an `ISwixElement`. I'm only dropping casts whose target type the expression already has statically. I'm not touching casts that narrow, such as `(ISwixElement)getHost().getModel()`, `(EditPart) editParts.get(0)` or `(IImageNotifier)`, because they are needed to compile. I'm also not suppressing the warning or changing compiler settings, since that would hide real issues.

Removing a cast to the static type of an expression changes no method resolution and no runtime behaviour. The one thing to check is overload resolution. `selectCard` and `getRegisteredAdapter` get the same static argument types as before, so the same overloads are picked. There is nothing new to test. The check is a clean build in which these unnecessary-cast warnings are gone and the existing designer tests still pass. More files probably carry the same warning and need the same treatment.